The audio screen's offline-cache entries in the row menu have no test coverage: downloading a track, deleting a download, "download and play", and cancelling a running download are all unchecked. "Download and play" also does nothing visible once the copy lands, and the screen never notices a cached file that was deleted outside the app until the user leaves and returns. I want screen tests that cover the full cache cycle, including the return-from-Home path and a cancel in the middle of a download. The test helper has to support those scenarios so the behaviour stays fixed.

The screen test helper can open, rotate and settle a screen. It can also pick a row's context-menu entry through chooseFromRowMenu, which always calls settle() afterwards. settle() idles the main looper, drains every started service intent into deliver(), and pumps the IntentService loopers. It repeats this until nothing is left. That suits tests that only look at the final state. A test that cancels a download needs to stop while the download is still in flight, and chooseFromRowMenu would run the whole download to the end before the test got control back. There is also no way to take a screen through pause, stop and restart, so the refresh that runs when the user comes back from Home cannot be exercised.

I'll pull the intent-draining loop out of settle() into deliverStarted(), which returns whether it handed over anything. settle() keeps using it for its busy flag, so its behaviour stays the same. I'll split chooseFromRowMenu so a new pickFromRowMenu only performs the menu selection, and chooseFromRowMenu calls that and then settles. With these pieces a test can pick "download", deliver the start intent, wait on a latch in the served response, pick "cancel", deliver that intent, and only then settle. Adding a step flag to settle() would be muddier than exposing the pieces. comeBack() runs pause, stop, restart, start, resume on the controller and then settles.

On the screen itself, onStart registers a receiver for the cache's DOWNLOADED and ALREADY_IN_CACHE broadcasts, and onStop unregisters it. The receiver plays the track when the AUTOPLAY extra is set and the FROM_URI extra matches a playlist URL. The tests should pin down these points. The downloaded flag is cleared after the file disappears and the screen comes back. Download-and-play ends in the Playing state. Deleting the download removes the copy. A cancelled download ends CANCELLED and leaves no file.